Every request callback decides whether a call worked by asking the response object `isFromCache()`, but that branch actually means "the request succeeded". The name misleads anyone reading or writing a callback. Success checks should read as success checks in every callback, with unchanged behaviour.

In this activity's `requestDone`, the "FOOD_PAY" and "LIUDA" branches both run their success path under `response.isFromCache()`. That path parses `getJson()` into a `FoodPayResultVo` or a `HotelDIKouInfo`. The other branch shows the server's error message. An existing comment has to explain that `isFromCache()` is really the success branch, which shows how misleading the name is. The flag on the `DataRepeater` evidently signals success. It has nothing to do with caching, and a reader could easily mistake it for a cache hit.

I'd rather rename the accessor to `isSucceeded()` than leave the comments to explain it. The same check is repeated in many callbacks: fragments, activities, and anonymous callbacks. Every call site has to switch in the same pass or the build breaks. This covers `ApplyRefundsActivity`, where the value is also stored in `isSucced`. The `DataRepeater` definition itself probably changes too, and I still need to check how the flag is set there. The comment here should describe `isSucceeded()` as the success branch. Behaviour must stay identical. A test should confirm that a successful response still reaches the parse path and a failed one still shows the error message.